The interaction dialog config does not build when unparcelled: its primary and secondary buttons are read through a static `CREATOR` on `InteractionDialogButton`, and that creator is not there to call. The config has to keep restoring both optional buttons from a parcel as before, so dialogs with buttons still come back after recreation.

In `InteractionDialogConfig`'s parcel constructor path, the image and both buttons each read an int flag and then either return null or call a creator. The image still goes through `InteractionDialogImage.CREATOR`. The two buttons go through `InteractionDialogButton.CREATOR`, and that reference does not resolve. `InteractionDialogButton` is probably a `@Parcelize` class now. The plugin generates its creator, but Kotlin source cannot reach it as a plain `CREATOR` member. So instead of adding a hand-written companion creator to the button class, I'll use `kotlinx.parcelize.parcelableCreator<InteractionDialogButton>()`. That is the supported way to get a Parcelize creator, and it leaves the button class alone.

The null-flag reads and their order stay the same, so the wire format does not change. Only where the creator comes from changes. The image reader still needs a look if that class moves to Parcelize too. A test should write a config with both buttons, with one, and with none, read it back, and check that the buttons come back equal or null and that the flags after them still line up.